The premium membership screen is very hard to read and maintain. Its calls into the billing library, the alert dialog, the action bar and JSON serialisation go through single-letter methods and classes such as j_2, k_2, f(), e("subs").a, B() and x().t(). Its view-binding annotations carry no view ids. I want the screen written against the libraries' documented public APIs, with each binding naming the view it targets. The goal is code a reader can follow and a compiler can check against the real libraries. What the screen does for users should not change.

Today PremiumActivity holds its billing client under an unclear type, b.d.a.a.c_2. For SKU queries it fills a j_2 object through raw fields a and b. It passes that to billingClient.f with a k_2 callback whose single method a receives a g_2 result. Purchases come from billingClient.e(type).a, and each Purchase's state comes from purchase.a(). The "already purchased" dialog is built by assigning builder.a.i and builder.a.m directly. The toolbar is wired through C(toolbar) and x().t/n/o. Every @BindView and @OnClick is bare, with no id.

Nothing is logically broken. The problem is that none of these names say what they do. Bare ButterKnife annotations also cannot be matched to layout views, so a mismatch would go unnoticed. Reading the binding class makes the intent clear. For example, upgradeButtonView is R.id.btnPremiumUpgrade, which calls handleButtonClick, and alreadyPurchasedView is R.id.tvAlreadyPurchased. So I can give each annotation its id: btnPremiumUpgrade, rvPacks, tvPurchasedPackName, tvPaidActualPrice, pb, tvDescription, premiumLayout and upGradeLayout, plus tvAlreadyPurchased for the click handler.

My approach is a one-to-one mapping onto the named library APIs. I am not wrapping the old shapes. SKU queries become SkuDetailsParams.newBuilder() with setType and setSkusList, sent to querySkuDetailsAsync with a SkuDetailsResponseListener. Purchases come from queryPurchases(type).getPurchasesList() and getPurchaseState(). The readiness check is isReady(). The purchase flow uses BillingFlowParams.newBuilder().setSkuDetails(...).build() and then launchBillingFlow. The dialog uses the appcompat AlertDialog.Builder with setCancelable(true), setView and create(). B() becomes the onSupportNavigateUp override, and the toolbar calls become setSupportActionBar and getSupportActionBar(). The code already writes to builder fields and reads results through fields like .a. I could keep that style, but builders and getters are the only form the public library supports, so that is what I use. The query types stay "inapp" and "subs".

A few details need care. setSkuDetails takes one SkuDetails, not a list, so I pass the first element of the one-item list the method already builds. LinearLayoutManager needs a Context, so I pass this alongside the orientation and reverse flag. The adapter's list field is named skuDetails, so handleButtonClick must read packsAdapter.skuDetails. The pack JSON stored under "pack_details" is produced with Gson.toJson. The empty catch in handleButtonClick, the f_2 preference helpers and the early return after showUpgradeView stay as they are. I am not touching f_2 now, even though its name is unclear too.

Other files have to move in step. The generated PremiumActivity_ViewBinding and the PackViewHolder binding need ButterKnife's Utils.findRequiredView and castView, and PremiumActivity_ViewBinding also needs DebouncingOnClickListener.doClick. They also need to keep a target reference so unbind can clear it. PremiumPacksAdapter must use getType, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getIntroductoryPrice, getIntroductoryPriceAmountMicros and getTitle in place of the letter methods and raw JSON lookups. Lite.billingClient probably needs its declared type updated to the real BillingClient as well, and I still need to check that.

For testing, the main check is that everything compiles against the real billing, appcompat, Gson and ButterKnife artifacts. Beyond that, a test should confirm that each bound id exists in the layout and resolves to the expected widget type. Tapping btnPremiumUpgrade and tvAlreadyPurchased should reach their handlers. The two SKU queries should go out with types "inapp" and "subs" and the configured SKU ids. The already-purchased dialog should be cancelable and show the inflated view. The toolbar should show "Premium Membership" with the home-as-up button, and navigating up should behave like pressing back.